Android lint and IDE inspections flag a redundant-cast warning at almost every view lookup in ManageEventActivity. Calls like `(TextView) findViewById(...)` and `(ExpandableLayout) findViewById(...)` carry casts that are no longer needed now that `findViewById` is generic. These warnings bury real ones and make the view-binding code noisier than it needs to be. I'd like the redundant casts gone throughout this activity, and in the other activities and dialogs that share the pattern, so inspections run clean. Runtime behaviour must stay exactly the same.

In `onCreate`, `ManageEventActivity` looks up its views with an explicit cast on each call. That covers the back button, submit button, location/date/time text views, name edit text, security switch and spinner, cover and banner layouts and images, member recycler view, delete text view and the `DateRangeCalendarView`. The same pattern appears in `initExpandableLayout` for the four RelativeLayout headers, the four arrow ImageViews and the four `ExpandableLayout`s. It also appears in `initExpirationDaySpinner` for the spinner and in `initImageRB` for the four `AppCompatRadioButton` fields.

The casts are a holdout from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That holds both for a local declaration such as `ImageButton backIB = findViewById(...)` and for an assignment to a typed field such as `coverIV` or `imageRB1`. The cast adds nothing and is what the inspection complains about. The runtime behaviour is the same either way, since an unchecked generic return still produces a checkcast at the assignment. A mismatched layout type would throw `ClassCastException` exactly as before.

I'm removing the casts rather than suppressing the inspection or switching to view binding. Suppression leaves the noise in the source. View binding would mean build configuration changes and touching every usage, which is far beyond a cleanup. Simply dropping the cast keeps every variable name, type, `final` modifier and lookup id identical, so listeners, anonymous classes and later code that capture these locals are unaffected.

The edge case to watch is any lookup whose result is not assigned to a typed variable. One example is a call chained directly, as in `((TextView) findViewById(x)).setText(...)`. There, removing the cast would leave inference without a target and the call would not compile or would resolve to `View`. Every call in this file assigns directly to a declared local or field, so inference always has a target. A related case is a field declared as a supertype, where the cast narrowed it to something more specific. Since only assignments are touched and the declared types stay the same, that cannot arise here. Still, I'll confirm the field declarations for `locationTV`, `podNameET`, `coverIV`, `bannerIV`, `dateTV`, `timeTV` and the radio buttons match what the casts said.

The same cleanup belongs in the other classes that follow this habit. That includes `ProfileActivity`'s `onCreate` and `initExpandableLayout`, and `CreatePostActivity`'s `initMediaView` and layout initialization. It also includes `ConversationSettingDialog`, where the lookups go through `view.findViewById`, which is generic in the same way. Some call sites in `CreatePostActivity` already omit the cast, which is the target style. The remaining files probably need the same pass, and each edit should be applied the same way, only where the result is assigned.

Testing is mostly the compiler. If it builds, inference resolved every type that the casts used to name. Beyond that, the lint redundant-cast count for these files should drop to zero. An instrumentation smoke test that launches `ManageEventActivity` with a `POD_DATA` extra is worth running, along with opening the profile screen and the conversation settings dialog. It should confirm that all views inflate and bind without `ClassCastException`, and that the expandable sections and radio buttons still respond.